The fast-scroll code is hard to follow because its names mislead. A value named like a scroll offset actually holds the scroll range, a loop result is called `index2`, and some casts do nothing. I want the names and expressions to say what they mean, with scrolling behaviour left exactly as it is, so future fixes are safer.

In the grid span lookup, the method that maps a pixel offset to a position ends by walking the last row. It subtracts each item's span share of the row height and keeps the position it reached in a local named `index2`. That variable is really the last position visited, so I rename it `lastPosition`. The row-height bookkeeping wraps `getItemHeight` in `(int)` casts, in one place around the call and in another around the whole `Math.max`. If `getItemHeight` and `rowScrollOffset` are both int, these casts are no-ops. I still need to confirm that `getItemHeight` returns int before I drop them, because otherwise removing a cast either fails to compile or changes the rounding.

This belongs to a wider naming pass. In the adapter, the cached "scroll offset" is renamed to scroll range, because it is content height minus visible height. The decoration class gets clearer names for its gap, its jump threshold and its reverse-layout check. Every caller of the renamed members, such as `computeScrollOffset`, needs updating too, and I still need to search the project for those uses. None of this should change results. A test should pin down the documented example, where three single-span items in a row of height 90 with 40 of offset left return the second item. It should also pin down that the scroll range is never negative.